Tab 3 of the home screen has an 已参与会议 card for the meetings a user has released or joined, and it falls short in three ways. It has to show the user's newest meeting once the page is pulled down to refresh. It should not appear at all for a user with no released or joined meetings. When a meeting is deleted from the interaction list (reached through 更多), its row has to disappear while the remaining meeting stays listed exactly once, with no repeats. Users rely on this card and list to find their meetings, so stale, empty or duplicated entries mislead them.

Today the release test in MeetingListActTest only waits for the home screen to show the 已参与会议 title before tapping 更多. That passes whether or not the card holds the right meeting. Nothing checks that pulling down refreshes the card to the just-released 北京晨读会. The test for a user with nothing released or joined checks only that 发起会议 is missing, not the card. The delete path from the interaction list isn't exercised after release either. I suspect the app side has matching gaps: the card probably doesn't reload on refresh and is probably drawn even when empty, and the list probably appends on reload instead of replacing, which would repeat rows after a delete. All of these still need a look in the screen code.

On the test side, I'll drive a real pull on R.id.refresh_layout through the new GrowFrgTest.pull helper. A user refreshes by pulling, so I'd rather not call the refresh listener directly. Then I wait for 北京晨读会 to appear on home. For the delete, I locate the RecyclerView holding the rows by taking the parent of the row that contains the first 删除, using Views.row. I capture it before deleting so I can inspect that same list afterwards. Then I confirm in the dialog with 确定 and wait until the server no longer has the zone. After a slide to let the list settle, I assert three things: 北京周末读书会 remains, 北京晨读会 is gone, and the adapter's item count is exactly 1. The count catches a duplicated or leftover row that a text-only check would miss.

In the empty-user test, I add an assertion that 已参与会议 is absent after the page settles. This pins down that the card is hidden rather than shown empty. Whatever app code backs the card's refresh, its visibility and the list reload has to change with these tests.